The autopay registration click listener for this package screen is out of step with the class that owns it. It still reaches the fragment and the registration task by old names, so it breaks the build. It should start the autopay registration for the chosen package, with the same request data as before.

Today the listener reaches the hosting fragment through owner.fragment and builds a RegisterMemberTask inner instance on it. The request it builds carries the session phone and wallet id, the customer code, provider code, payment code and the fragment's current province name. The owning class now probably exposes the fragment as owner.owner. The fragment's single member-registration task also seems to have been split. The sibling RegisterPackageClickListenerTwo moves to RegisterPackageTask, and the water-bill listeners move to RegisterAutoPayTask. So this listener has to choose one. Its request is for autopay, so RegisterAutoPayTask fits.

I keep the request arguments exactly as they are. Only the path to the fragment and the task type change, and every use of owner.fragment in the method has to switch, including the registerTask.execute() call. A test should click the view and check that registerTask ends up as the autopay task. It should also check that the task is executed with providerCode, paymentCode and the province name taken at click time.